Cloning an AutoSyntaxProvider that has not yet detected a database leaves the copy thinking it has already detected one. The copy then never auto-detects, and it shares a provider instance with the original, so changing settings on one changes the other. A clone should be independent. An undetected clone should still auto-detect later, and a detected clone should keep its detected state without sharing the provider object.

Right now clone() calls super.clone() and then sets res.detectedProvider to getDetectedSyntaxProvider(). That getter returns the effective provider. When nothing has been detected, this is probably the shared defaultProvider, so the copy ends up with a non-null detectedProvider. It then reports isSyntaxProviderDetected() as true and skips detection. Even in the detected case, both objects point at the same provider instance. The shallow super.clone() also leaves defaultProvider shared. The fix is to clone the raw detectedProvider field only when it is non-null, keep null as null, and give the copy its own defaultProvider by cloning it as a SQL92SyntaxProvider. Going through the getter and cloning its result would still turn null into the default, so the field has to be read directly.

The test covers both states. An undetected original's clone reports not detected, and its effective provider is not the same object as the original's, which shows defaultProvider is no longer shared. An original detected through detectSyntaxProvider with a BaseSQLContext(null) yields a clone that reports detected and holds a distinct provider instance. The test needs assertFalse and assertNotSame imports. The old comment above clone() also needs rewriting to match.